Several dispatch classes do small collection, map and equality work through in-house helpers such as CollectionHelpers, IterableHelpers, ObjectsUtil, MapUtils and MapBuilders. The Kotlin standard library already provides the same operations, and these classes already depend on it. Having a second set of helpers means more code to maintain, a chance that they drift from the standard behaviour, and readers who must check what each wrapper really does. These call sites should use the standard library directly, with results and semantics exactly as they are today.

Today the dispatch code gets collection basics from helper classes. It sizes new ArrayLists with CollectionHelpers.sizeOrDefault(iterable, 10). It builds single-element lists with CollectionHelpers.listOf and copies iterables with IterableHelpers.toList. It picks elements with IterableHelpers.first, firstOrNull and drop. It compares values with ObjectsUtil.areEqual, builds maps with MapUtils.mapOf and MapUtils.plus, and in the localization dispatcher it merges locale maps with MapBuilders.merge. Each of these matches a function in kotlin.collections.CollectionsKt, kotlin.collections.MapsKt or kotlin.jvm.internal.Intrinsics. These classes already use kotlin.Pair, kotlin.Unit and Function1, so nothing new is pulled in. The wrappers probably just add a layer on top of the stdlib.

I'm calling the stdlib functions directly rather than keeping the helpers and delegating. Delegation would leave the indirection in place. I'm also not swapping in plain Java equivalents like Objects.equals or Collections.singletonList. In most cases they would behave the same, but a few differ in small ways. Kotlin's toList gives back a standard empty or single-element list for small inputs, and mapOf on a single pair gives back a fixed singleton map. Staying inside the Kotlin stdlib keeps those return types consistent with the rest of the Kotlin-facing code.

Before I swap anything I need to confirm each helper's semantics match the stdlib function one for one. collectionSizeOrDefault uses the collection's size when the iterable is a Collection and 10 otherwise, which matches the comment "Capacity is the key count when it is known, else 10". Intrinsics.areEqual is null-safe, and that matters for the isSubscription check, where only an exact TRUE picks "subscriptions" and null or false fall through to "products". first throws on an empty list while firstOrNull does not. The equals-overload check relies on firstOrNull returning null for a method with no parameters, and the hash encoder relies on factors never being empty when first is called. The closest match I still need to check is MapBuilders.merge against MapsKt.plus. With plus, entries from the right-hand map win, so LocaleDetails.extraFieldsOf(locale) would override the base fields. If merge favoured the left side, the locale output would change, so I need to look at merge before replacing it.

Sizing arguments only affect capacity and have no visible effect on behaviour. The parameter/argument zip still takes the smaller of the two sizes and drops the extra entries on the longer side. The isEmpty checks keep working with stdlib lists, including the one that reports an error when ServiceLoader finds no metadata provider.

The same replacement goes through the other dispatch classes, including ActionLambda, ActionDispatcher and ParamTypeSupplier, and each needs its imports updated. After that I should search the project for any remaining callers of CollectionHelpers, IterableHelpers, ObjectsUtil, MapUtils and MapBuilders. If none are left, those helpers can probably be deleted, but that depends on what the search finds.

Tests should pin behaviour at the points where a mismatch would show. They should cover equals detection with a java.lang.Object parameter, with a different parameter type, and with no parameter at all. They should check that the hash encoder puts the DC term first and the AC terms in order. They should confirm that the deprecation list holds exactly one HIDDEN entry, and that onURLReceived carries the url, including a null one. For the locale map, a test should check key precedence when the extra fields overlap the base fields. For purchase verification, a test should check that the added isValid entry is true.